The EngineBinding class inside the EnginePlugin interface exposes its fields, constructor and getMessenger() through opaque, unclear type names (a_2, b_2, j2.b_2, k_2) instead of the public Flutter embedding types. Plugin authors cannot tell what they receive or how to use it. The binding should be typed with the standard Flutter engine, messenger, platform view registry and engine group types, so the API is readable and usable.

Right now EngineBinding holds a Context, a TextureRegistry and a PluginMarker. Its other fields use unclear names: io.flutter.embedding.engine.a_2 for flutterEngine, j2.b_2 for messenger, io.flutter.plugin.platform.k_2 for platformViews, and io.flutter.embedding.engine.b_2 for engineRegistry. getMessenger() also returns j2.b_2. From the field names and the packages, these are probably FlutterEngine, BinaryMessenger, PlatformViewRegistry and FlutterEngineGroup. So I'm retyping the fields, the constructor parameters and the getMessenger() return type to those names. I'm also swapping the k_2 import for proper imports of all four. The field names, assignment order and constructor parameter order stay the same, so callers only need their argument types to line up.

I could have wrapped the unclear types in adapters. But that adds a layer with no benefit when the real embedding types exist and are what plugin code expects. Anything that builds an EngineBinding or reads its fields needs a look, because it must now pass or accept the real types. That means wherever the engine constructs bindings, and plugins that call getMessenger(). The engineRegistry name points to a FlutterEngineGroup, which I should double-check against how it's created elsewhere. A test should build an EngineBinding from a real FlutterEngine and its messenger, then check that getMessenger() and getContext() return the same instances. The project also needs to compile against the standard embedding API with no leftover references to the old names.